Adding a group crashes with a NullPointerException when the first device id isn't known to the local device data manager, for example a device that was never cached locally. Such groups should be created through the normal non-mesh route instead of crashing the app.

Both group-creation entry points in GroupApi take the first element of deviceIds, look it up with DeviceDataManager.getInstance().getDevice, and call isMeshDevice() on the result. The first of these carries a comment saying only the first device decides mesh versus HTTP. When the lookup returns null because the device isn't in the local store, that call throws. Nothing catches it, because the try/catch only wraps addMeshGroup.

The smallest correct fix is to treat a missing model as "not mesh". That way the code falls through to the existing else branch, probably the HTTP path, which doesn't depend on a local device model. Failing outright or reporting an error through the callback would reject groups the server could still create. I apply the same guard in both methods, since they share the lookup pattern. An empty deviceIds array is a separate concern, and the second method appears to check for it just before the lookup. A test should register no device for the first id and then check that neither method throws and that the request reaches the non-mesh path.